When auto-close is enabled, the large popup screen closes itself from a background timer thread instead of the UI thread. That thread is also never stopped when the activity is destroyed, so a pending close can still fire on a dead screen. The auto-close should run on the UI thread, and all timer resources should be released on destroy.

Right now startTimer builds its Handler on thread.getLooper(), which is the "TimerThread" HandlerThread created only when auto-close is on. So timerTask, and through it closeLargePopup, runs on that background thread and touches the activity and its UI from off the main thread. onDestroy only calls app.engine.setLargePopupShowing(false). It does not cancel the posted task or quit the HandlerThread, so each popup probably leaks a live thread, and a delayed close can run after the activity is gone.

I'll bind the handler to Looper.getMainLooper() so the close runs on the UI thread. That is simpler than keeping the background looper and hopping back to the UI with runOnUiThread. In onDestroy I'll call stopTimer before super, then quitSafely the thread and null it, with a null check for when auto-close is off. I still need to confirm that stopTimer tolerates a null handler. showLargePopup still uses thread, so I'm keeping it and updating the comment. A test should check that the close runs on the main looper and that destroying the activity before the timer expires means closeLargePopup never runs.